The meeting room code is out of step with the updated shared UI layer. The home-screen entry point used on kick-out and meeting end, and several dialog builder and permission-dialog methods, now have different names, so the room screens probably no longer build. The room flows should keep behaving as before: return home with the same action keys, and show the kick-out dialog non-cancelable, clearing it when dismissed.

In DialogUtil, the kick-out handler and the meeting-end handler both send the user home through `HomeActivity.Companion.handleExit` with "KEY_KICK_OUT" or "KEY_MEETING_END". Each does this once on the normal path and once more in the catch block. `showKickOutDialog` builds an `EZDialog` with `setMessageRes`, `setPositiveButtonRes`, `setCancelable(false)` and `setOnDismissListener`, and the listener resets `kickOutDialog` to null. The home activity and the dialog builder now expose these operations as `startHomeWithAction`, `setCancelable2` and `setOnDismissListener2`, so the current calls point at names that have moved. I could add forwarding aliases in the library instead. But the other room classes are switching to the new names at the same time, so updating every call site keeps things consistent and avoids keeping two APIs alive.

The work here is only renaming, and the arguments must stay the same. The action key strings stay identical. Cancelable stays false. The dismiss listener must still null `kickOutDialog` so a later kick-out builds a fresh dialog. The catch-block fallbacks need the same rename, or the error path would still call the old name. Other files need the same treatment: RoomHostEventImpl, RoomActivity's board-clear and permission dialogs, and RoomEventImpl's video-frame, chat and reconnect calls. A test should check three things. Kick-out and meeting end each launch home with their key, including when an exception is thrown. The kick-out dialog cannot be cancelled. After dismissal, the next call shows a new dialog.